The user history view model no longer fits the shared networking and user-storage code it depends on. That code now sits in a different package and takes a different call form. The history screen also reads the view model's flows as properties (searchDateFlow, bizTypeFlow, gameIdFlow), but the model only offers getter functions. As a result the history module does not build.

Bring the model in line with the current shared APIs and with how the screen uses it. Request behaviour must stay exactly as it is today.

Today the model's two request methods call launchFlowRequest(flow, this) { ... }, imported from the old request package. Both methods pick the endpoint by reading MmkvStore.getUserInfo()?.userType. The model exposes its backing flows through functions named getBizTypeFlow, getSearchDateFlow, getGameIdFlow, getBrowseHistoryListFlow and getGameListBrowserHistoryFlow. The history activity reads viewModel.searchDateFlow, bizTypeFlow and gameIdFlow as properties. Kotlin does not turn a Kotlin function named getX into a property x the way it does for Java getters, so those reads cannot resolve.

The sibling models for collect and browse history already use the extension form requestFlowInScope, though they import it from the old request package. They still call MmkvStore.getUserInfo() as a function. I'll use the same extension form here, imported from app.net.request, and read MmkvStore.userInfo as a property.

To expose the flows, I'll use read-only properties with getters that return the existing private fields. I could instead keep the functions and rewrite the screen to call them. But the screen's property-style access matches how the rest of the module is moving, so I'll change the model rather than the screen. bizTypeFlow, searchDateFlow and gameIdFlow stay typed as MutableStateFlow, because the screen writes the chosen filter into them directly. The list flows stay typed as read-only StateFlow.

The branching has to stay the same. userType == 1 goes to the user endpoints. Any other value, or a null user, goes to the merchant endpoints. getHistoryPage must keep sending both "pageIndex" and "keyword", even when the search string is empty.

Any other callers of the old getX functions will break once the functions become properties, so I still need to search the module for them. I also need to confirm that requestFlowInScope takes the view model as its scope argument, as it does in the other models.

A test should pin down four things. First, a stored userType of 1 routes getHistoryPage and getBrowserHistoryGameList to the user endpoints. Second, a null user or any other type routes them to the merchant endpoints. Third, the history page request map carries both keys when the keyword is empty. Fourth, each flow property returns the same flow instance on repeated reads, so values written by the screen reach the collectors.